The membership widget settings adapter decides almost everything by comparing a row's type to bare numbers: 2, 5, 10, 14, 21 and 22. That covers which rows can be dragged or dropped, which layout a row gets, the partner count in the header and the branches that fill each row. The same numbers are repeated in the settings screen, the home screen, the wallet fragment and both widget providers, so nobody can tell what a number means without tracing it. Each type should be referred to by a readable name, and behaviour must stay exactly the same.

Today the adapter tests `getType()` against integer literals. `canDragItemAtPosition` and `canDropItemAtPosition` allow only type 5. `onCreateViewHolder` and the view holder constructor pick the header layout for 21 or 22. `getPartnerCount` counts type 5 rows. `onBindViewHolder` skips clearing the checkbox listener for 21 and 22, then switches on 2, on 10 and 14 together, on 21 and on 22. The comments already have to explain that 5 is a partner row and that 21 and 22 are section headers. That is the problem. The numbers carry meaning that lives only in comments and in people's memory, and the same meaning is copied across several classes.

The fix is to give each type a named constant on `MembershipData`, the class that owns `getType()`, and to use those names everywhere. The names are `TYPE_MEMBERSHIP_UPLUS` for 2, `TYPE_MEMBERSHIP_RECOMMEND` for 4, `TYPE_MEMBERSHIP_PARTNER` for 5, `TYPE_PAYMENT` for 10, `TYPE_PAYMENT_ONLINE` for 13, `TYPE_PAYMENT_BLOCK_SETTING` for 14, `TYPE_HEADER_UPLUS` for 21 and `TYPE_HEADER_PARTNER` for 22. I could define private constants inside the adapter, but the settings activity builds rows with `new MembershipData(21)` and `new MembershipData(22)`. The home fragment, the wallet fragment and both widget providers test 2, 4, 5, 10, 13 and 14. One shared definition keeps the value that builds a row and the value that recognises it from drifting apart. A Java enum would be stronger, but `getType()`, the constructor and `setType` all take ints, and the widget providers pass the type through intent extras such as `EXTRA_CARD_TYPE` and `membershipType`. Those still read a plain int with -1 as the fallback. Plain int constants change nothing at those boundaries.

The constants must be `static final int` initialised with literal values. The adapter uses them as `case` labels, and Java only accepts compile-time constants there. The switch has a `default` branch placed in the middle, which covers type 5 and any unlisted type. The position of `default` never affects which `case` label matches, and I am not moving any branch, so 10, 14, 21 and 22 still reach their own cases. Every replacement has to keep its exact number: 10 and 14 share one payment case, and 21 and 22 keep separate header cases. A wrong mapping would compile without complaint and quietly change which rows are draggable or which layout they inflate.

The same substitution goes into the other classes so no literal is left for these types. The settings activity creates rows and saves the widget-show preferences by type. The home fragment routes taps. The wallet fragment's alpha and preview checks apply only to 2 and 10. The widget providers route by card type and build a fallback record of type 4, which then leaves out `key_is_external_link`. Other callers of `getType()` or `setType` probably exist and still need a look for stray literals.

The comments in the adapter still speak of "type 5" and "types 21 and 22". They remain true, but they could be reworded later.

A test should pin down that the values are unchanged: each constant equals its old literal. In the adapter, only partner rows can be dragged or accept a drop. Both header types inflate `row_widget_membership_setting_header`. `getPartnerCount` counts only partner rows, so the partner header still shows that count followed by "/20". Payment and block-setting rows bind through the same branch. On the activity side, saving still writes the U+ preference for type 2, the payment preference for type 10 and a card order entry for type 5.